ShowErrorCommand picks its view-state strategy through classes with unclear names (d2.b_2, d2.c_2), and its comment repeats them. Anyone reading it cannot tell how an error replays. It should name Moxy's real strategy classes, matching the other error commands, without changing behaviour.

The constructor picks a tag and a strategy class together from `kind`. Kind 1 gets "showRequestUnknownError" with d2.c_2. Every other kind gets "showRequestError" with d2.b_2. The names say nothing, so the comment above the call says nothing either. The same pairing appears in many sibling commands, so I will map it the same way everywhere. d2.b_2 becomes moxy.viewstate.strategy.AddToEndSingleTagStrategy and d2.c_2 becomes SkipStrategy. The one command that also uses d2.d_2 maps it to OneExecutionStateStrategy. The superclass c2.b_2 stays as it is. I will use fully qualified names in each call so every file changes only in its constructor and comments, with no import edits to check one by one. The comment gets the new names too, or it will keep describing the old ones.

The behaviour must not change. The `kind != 1` test, both tag strings and the field assignments stay exactly as they are. The only thing I must not do is swap which strategy goes with which tag. A test should build the command with kind 1 and with some other kind, such as 0 or 2. It should then check both the tag and the strategy class for each. I still need to check whether any remaining code refers to the d2 strategy classes before they can go.